The screen tests currently press buttons and rows by calling performClick directly. That action fires even when a view is hidden, disabled or covered, so these tests can pass on screens a real user could not operate. Taps in the tests should only go through where a user's tap would.

In the signup flow of ScreensStartLoginTest, the phone confirmation dialog's positive button is pressed with performClick. Every other screen test does the same: profile rows, confirm dialogs, the browse and search buttons, collection tiles. performClick calls the listener no matter whether the view is shown, enabled or on top. Because of that, ScreensStartMainTest can reopen browse through btnSearch while a collection covers it, and the profile helper can press btnProfile again while a list is open. I plan to put one shared static helper, tap, in ScreensStartRig and import it statically in each test. It should probably fail the test loudly if the view cannot be pressed, and otherwise perform the click.

A stricter tap will show where the tests had been reaching through screens. I need to fix those flows so they move the way a user would. In the collection test that means closing with btnClose. In the profile test, deleteFirst should stop pressing btnProfile again and should go back with onBackPressed when it is done. In this login file, the only call is on the dialog button, which should be visible and enabled. After the change, a tap on a hidden or blocked view should make the test fail.